When an orange oak block is placed, its facing comes from the local client player rather than from whoever actually placed it. In multiplayer, or on a server where there is no client player, the rotation is wrong or missing. The block should face according to the entity that placed it.

Right now func_149726_b, the block-added hook, reads the entity from Minecraft.func_71410_x().field_71439_g, which is the local client player. It derives a 0–3 rotation from that player's field_70177_z yaw, writes it as metadata with flag 2, and then schedules a tick with func_147464_a. That only works by accident in single player. On a dedicated server the client reference probably is not available at all, and in multiplayer it points at the wrong player. The hook also runs for any way the block gets added, not only a real placement.

My fix is to move the rotation logic into func_149689_a, the placed-by callback, which is handed the placing EntityLivingBase and its ItemStack. I keep the existing null check on the entity and the world. func_149726_b keeps only the tick scheduling, so blocks added without a placer still get their tick and simply keep their default metadata. That means importing EntityLivingBase. After this, the Minecraft import in this class may no longer be needed, so that still needs a look.

A test should place the block while facing each of the four directions and check the stored metadata. It should also check that a scheduled tick still gets queued.